Saving a customer in the customer window lowers the window's always-on-top flag so that alerts are not hidden behind it, but each outcome of the save restores the flag separately. The restore should happen once for every outcome, so that no branch, present or future, leaves the window behind other windows.

At the start of tallenna the window calls setAlwaysOnTop(false), reads tfNimi and tfOsoite, and branches. If the name or address is empty, it shows a warning and then calls setAlwaysOnTop(true). Otherwise it copies the values, runs the save attempts with their own alerts, possibly closes the window with AsiakasIkkuna.this.close(), and makes its own setAlwaysOnTop(true) call at the end of the else block. The duplicated restore is easy to drop when someone adds another outcome. I replace the two calls with one call after the if/else and adjust the comment to say the flag is raised again at the end.

I considered try/finally, but that would also restore the flag when an exception escapes, which is new behaviour and goes beyond a tidy-up. For a straight run through either branch, the new order matches the old one. I still need to check the middle of the else block for an early return, since that would skip the single restore just as it skipped the old one. Raising the flag after close() also happened before. A test should check that the window is always-on-top again after an empty-field rejection and after a completed save.